The memo screen's eraser crashes or misbehaves near the edges of the page. Erasing close to the bottom or right edge can ask for a square that runs past the blank page, and dragging the eraser off the page (for example past the left edge) can leave no square at all, so erasing fails instead of quietly doing nothing. Erasing should restore whatever part of the square lies on the page and skip the rest. Separately, on the file list, deleting every memo on the last page leaves the user on an empty page. They should land back on the first page.

Today the eraser builds a 30×30 square around the touch point and copies that piece of `bitmapInit`, the blank page, over the canvas with `Bitmap.createBitmap`. The left and top corners are clamped at 0, but the right and bottom corners are clamped to `SCREEN_WIDTH - 1` and `SCREEN_HEIGHT - 1`. The source is `bitmapInit`, not the screen. If the page is smaller than the screen, which seems likely near the bottom edge, a square near that edge asks for pixels outside the bitmap, and `createBitmap` probably throws. I will clamp `eraserPosX2` and `eraserPosY2` to `bitmapInit.getWidth() - 1` and `getHeight() - 1`, so the limits come from the bitmap the pixels are read from.

The second failure is a touch dragged off the page. At an x of -20 the left corner is pulled up to 0, but the right corner, about 15 pixels right of the touch, stays negative. The width `(int)(eraserPosX2 - eraserPosX1)` is then zero or below, and `createBitmap` rejects that. I could clamp X2 to at least X1, but that still leaves a zero width. It is simpler to skip the copy and the `drawBitmap` whenever either the width or the height is not positive. A square wholly off the page has nothing to restore. `eraserFlg` must still be reset to false whether or not anything is drawn, so that reset stays outside the new guard. I keep the existing one-pixel-short clipping from the `- 1`.

For deletion, the handler for the delete button removes the checked files, re-reads `filenames` and resets every `filecheck` entry to "off". It leaves `ori`, which appears to track where the current page starts, unchanged. If the last page empties, `ori` points past the end of the list. After the list is re-read, I will reset `ori` to 1 when it exceeds `filenames.size()`, which returns the user to the first page. I still need to confirm that `ori` is 1-based as this comparison assumes, and that the page drawing has no other cached state to reset.

Tests should cover both eraser cases. For the bottom edge, draw a stroke there, erase over it, and check that the pixels match the blank page. For the off-page drag, drag from on the page past the left edge without crashing, and check that the starting point was erased. For deletion, check two entries on the second page plus one on the first. The test should show that deleting empties the second page, removes the right files, and leaves the next tap acting on the first page's first row.